The profile screen is out of step with the rest of the app. Other screens now take their Hilt injection through a generated base class and call the shared fragment helpers (status bar colour, hiding the bottom bar, observing live data, try-again and back handling) without passing the fragment in, and they read the user id and connectivity from the preferences manager as properties. The profile screen still uses the old forms, so it no longer matches the shared helpers and preferences API. It should build against the current shared pieces and behave exactly as before for the user.

Right now ProfileFragment extends BaseFragment directly under @AndroidEntryPoint. It calls the shared helpers with the fragment as an explicit first argument: changeStatusBarColor(this, …), hideBottomBar(this), observe(this, liveData), onTryAgainClick(this, …) and onBackClick(this, …). It reads preferences through getter calls, preferencesManager.getUserId() in isMyProfile() and isInternetConnected() in the edit-profile, activity-deal and activity-chat click paths. The newer screens, such as the chat list, chat messages and complete-profile, already extend their Hilt_ base, call the helpers as receiver functions and read userId and isInternetConnected as properties. This screen has to follow the same pattern.

I'll switch the superclass to Hilt_ProfileFragment, which is the form the sibling fragments use, rather than leaving BaseFragment and relying on bytecode rewriting. I still need to check that the generated base ends up deriving from BaseFragment, so that the existing overrides and helpers such as showSnackBarMessage and navigateUp keep resolving. The helper calls lose the leading this and otherwise keep their arguments. That means the colour lookup, binding.noInternetLayout.label with the refreshScreen callback, and the navigateUp lambda with binding.back. The preference reads become property accesses with the same meaning. I'm not rewriting the helpers back to taking a fragment parameter, because every other screen has already moved to the receiver form.

Behaviour should not change. The observers still dereference with !!, so a null profile, deals or selectedTab value still throws rather than being skipped. isMyProfile() still throws when args.user.id is null and still needs userId to parse as an Int. The offline checks still come before navigation and still show the no-internet snackbar with the same duration argument. I'm not touching those edges here.

Any other callers of the old helper signatures or preference getters probably need the same update, and I should look for them. A test should pin down three things. Opening someone else's profile versus my own still picks the right branch through isMyProfile(). Tapping edit profile or an activity item while offline shows the snackbar and does not navigate. Back and try-again still trigger navigateUp and refreshScreen.